Player listeners get crossed events. During playback the periodic progress tick arrives as a video-size change carrying the buffered position and the playback position. When the video's dimensions become known, they arrive as a position change. As a result, progress bars and sizing or aspect logic both misbehave. Each event should carry its own meaning and values.

Right now the progress tick in ExoPlayerHolder reads the buffered position into lastBufferedPosition. When lastPosition is greater than 0, it calls onVideoSizeChanged with the buffered and current positions as if they were width and height. The video-size update path reads format.k and format.l and swaps them when the rotation format.n is 90 or 270. It then reports those dimensions through onPositionChanged, and sends -1, -1 the same way when there is no format. The two event names are simply swapped at the call sites. The fix is to call the right handler at each site, not to reinterpret the values on the listener side.

In the tick, I report onPositionChanged with lastPosition and g(). I take g() to be the duration, though I still need to check that. The buffered position stays with vigo.onProgress, which remains throttled to at most once per 1000 ms. In the size path, the rotation handling stays as it is: width and height are swapped for 90 and 270, and nothing is sent for any value other than -1, 0, 90, 180 or 270. Only the handler changes. Listeners that may have compensated for the mix-up still need a look. A test should check that a tick produces a position event with the position and duration. It should also check that a rotated format yields a size event with swapped dimensions, and that a missing format yields -1, -1.